The saved tab's downloads page and the recording space screen cannot be built from the Koin core module today, because their view models are not registered there. The stored info for each download is not provided either. Both screens should resolve through the same core module the other saved-tab pages already use, so they can be opened and exercised like the my list and recordings pages.

The core module currently registers MyListViewModel and RecordingsViewModel for the saved tab. It registers nothing for RecordingSpaceViewModel, DownloadsViewModel, or the repository that holds per-download info. The RecordingsViewModel entry carries a comment naming the older wiring it mirrors, a PreferenceDefinitions case. I'll follow that pattern. RecordingSpaceViewModel takes two dependencies through get(). DownloadInfoRepository is a single built from its DAO and Dispatchers.IO, matching how other repositories take an explicit dispatcher. DownloadsViewModel takes that repository plus the download tracker (the ApiClient). A single is right for the repository because every download row reads the same stored info. I still need to check that the DAO and the ApiClient are bound somewhere Koin can reach.

DownloadStateFlow should work on media3 Download values: it filters out STATE_REMOVING and logs build failures through Timber. A test should pin the join itself. A completed download that has stored info is listed with its title, image and content type. A completed download without info is dropped from the list but still counts toward the total bytes downloaded.